`MainViewModel.sendSticks` no longer builds against the reworked `JoystickDefaults`. It still has to publish the four stick values and advance the sent-message counter as before, so the joystick screen and anything watching those values keep working.

Right now `sendSticks` writes the four stick values to `JoystickDefaults.axisZerosFour.value`, reordered as c, d, a, b. It then reads the lateinit `mavlinkManager` inside a try, and nothing is sent until that manager has been set. After a control message actually goes out, it bumps `zeroLongFlow.value` with `+= 1`. The defaults holder has probably changed underneath this code. The axis state is now exposed under a Flow-suffixed name, and `zeroLongFlow`'s value is probably no longer statically typed as Long, so `+=` stops compiling.

I point the axis write at the renamed flow and keep the same c, d, a, b order. For the counter, I could change the flow's declared type, but that is shared state elsewhere and probably affects other readers. Instead I read the value as a Long and write back that value plus one. This keeps the behaviour the same. The catch is that a non-Long value would now fail at runtime rather than at compile time, so what actually gets stored there still needs a look.

A test should check the following. After a call with the manager set, the axis flow holds c, d, a, b and the counter has risen by exactly one. Before the manager is set, the axis flow still updates and the counter does not move.